The strip rows and the channel-page and grid fragments are meant to pre-create four items ahead when a row first scrolls into view, but that prefetch count is probably never applied. Rows can then stutter on first appearance. The count of four should take effect on every grid and row.

In this presenter, and in the other strip presenter and the two fragment factories, the code checks or casts the grid's layoutManager as androidx.recyclerview.widget.GridLayoutManager before calling setInitialPrefetchItemCount(4). The rowGridView here is a leanback HorizontalGridView. I believe leanback grids install their own layout manager, which is not that RecyclerView class. If so, the safe cast yields null and the call is skipped without any error. The comment in GridFragmentFactory says the cast "always succeeds", which is probably wrong for the same reason.

Rather than casting to some other class, I'll call setInitialPrefetchItemCount on the grid view itself. I expect the leanback grid to expose this and pass it to whatever layout manager it holds. That removes the type check and the now unused imports. The setItemPrefetchEnabled calls, the null item animator and the cache size of 30 stay as they are. A test should bind a row and check that the grid's initial prefetch count reads 4.